The histogram check in AnalysisResultFileTest collects bucket counts by hand through a callback into a list and compares it to a one-element list. It is clumsy, needs extra imports, and duplicates lookup logic AnalysisTest already has. Make it a direct, readable assertion that the reloaded "qty" histogram is empty.

Today the test takes the first instance of the "qty" field, calls ifBehaviourPresent with InstanceWithHistogramSummary, pushes the histogram size into an ArrayList, and asserts the list equals Arrays.asList(0). So it checks that exactly one matching behaviour exists on that instance and that its histogram has no buckets. AnalysisTest already has a generic summary(FieldNode, Class) helper that gathers summaries of exactly the requested class across the field's instances, documented as returning "the one summary". I would rather reuse it than copy the collector pattern again, which means dropping its private modifier so it is package-visible.

With that, the assertion becomes assertTrue on getHistogram().get().isEmpty(). It still fails loudly if the histogram Optional is absent. The existence check now rests on the helper, which probably fails when there is not exactly one match, though I should confirm that. The helper also checks every instance and matches the exact class, not just the first instance or any subclass. After this, ArrayList, Arrays and List are no longer used here, so those imports go.